The listing-card selection sets still reach their GraphQL types through Java-style accessors: `ImageType.Companion.getType()`, `BooleanType.Companion.getBooleanType()`, `GeometryPointType.Companion.getGeometryPointType()` and similar. Neighbouring selection objects already use plain Kotlin property access such as `BooleanType.booleanType`, so this file is the odd one out. It reads poorly and pins the code to companion-object and getter details that the type holders are moving away from. The listing-card fields should refer to these types the same way the rest of the codebase does. The fields, their nullability and their selections must stay exactly as they are.

`ListingCardSelections` builds its compiled fields with `CompiledField.Builder`. For several fields it gets the GraphQL type by explicitly calling a getter on a companion. `backgroundImage` and `images` go through `ImageType.Companion.getType()`. `coordinates` uses `GeometryPointType.Companion.getGeometryPointType()`. `housingForm` uses `HousingFormType.Companion.getHousingFormType()`, `labels` uses `LabelType.Companion.getLabel()` and `design` uses `ListingCardDesignType.Companion.getListingCardDesignType()`. `galleryHighlight` uses `GalleryHighlightType.Companion.getType()`. The boolean flags use `BooleanType.Companion.getBooleanType()`: markedAsNew, newConstruction, removedBeforeShowing, upcoming and teaser. Everything else in the file already uses property syntax, for example `GraphQLString.type` and `DateTimeScalar.type`.

The cause is consistency. Other selection files are moving to direct property reads: `BooleanType.booleanType` in the collections selections, and `GeometryPointType.geometryPointType` and `SearchAddressesHitType.type` in the address search fields. Keeping getter calls here makes the code noisy. It would also break if those holders stop exposing the calls this way, for example if the values become `@JvmField` or top-level-object properties. That last point is an inference; I should check each holder's declaration before relying on it.

The fix is to rewrite each reference as a property access on the holder: `ImageType.type`, `BooleanType.booleanType`, `GeometryPointType.geometryPointType`, `HousingFormType.housingFormType`, `LabelType.label`, `ListingCardDesignType.listingCardDesignType` and `GalleryHighlightType.type`. One alternative is to keep `.Companion.` and drop only the `get` prefix. That would still spell out the companion, though, and the sibling files don't. Another is to import the properties directly. That works, but it hides which holder each type comes from, and this file qualifies everything else by holder name. I'll follow the pattern of the sibling files. I won't touch `CardType.Companion.formatKey` in the thumbnails argument. It is already a property read, and changing it isn't needed for this task. It probably deserves a look later.

The edge cases are about keeping behaviour identical. Each wrapper chain must stay as it is. `labels` and `images` stay `notNull().list().notNull()`. `coordinates` and `galleryHighlight` stay nullable, and the other rewritten fields keep `notNull()`. Selections (`CARD_IMAGE_FIELDS`, `GEOMETRY_POINT_FIELDS`, `HOUSING_FORM_FIELDS`, `LABEL_FIELDS`, `IMAGE_FIELDS`, `DESIGN_FIELDS`, `GALLERY_HIGHLIGHT_FIELDS`) and aliases stay unchanged. Field order inside each `listOf` must also stay put, because serialized selection order may matter to cache-key or response parsing. The property names aren't uniform: `LabelType` exposes `label` rather than `type`, and `GalleryHighlightType` uses `type`. So each name has to come from that holder's declaration, not be assumed. I also need to confirm these holders are objects or have companions whose members resolve through the class name in Kotlin.

Other places need the same cleanup in step. The address search selections switch to `ScalarTypes.floatType`, `SearchAddressesType.type`, `ObjectTypes.queryArg3` and `CompiledVariable`. The broker and housing-form field lists and the collections selections replace the short builder calls `a`, `b`, `c` and `e` with `Builder`, `alias`, `arguments`, `selections` and `build`. More files change that I haven't gone through, so after editing I should search the project for any remaining `.Companion.get` type lookups on these holders.

A test should confirm the compiled selection sets are structurally unchanged. For each field it should check the name, the rendered type including list and non-null wrappers, the alias, the arguments, and the nested selections. The thumbnails argument should still carry `ITEMGALLERY_L`, and the boolean fields should still be non-null. A snapshot or equality check against the expected structure for both card selection lists would catch a wrong holder property or a dropped `notNull()`. Compilation alone already catches misnamed properties.